Co-host seats in a room are tracked in two places that can disagree. The conference co-host manager builds its own seat map from the order in which streams come up. It puts the current user at seat 0 and everyone else at the lowest free index. That order has nothing to do with the server's seat list, so different viewers can see co-hosts in different seats. Avatar rooms need a single seat list that follows the room's seat broadcasts and seat list replies, with the author at seat 0. The conference manager should stop keeping seats of its own.

Today ConferenceLianMaiManager keeps a LinkedHashMap of LiveLianMaiModel keyed by uid. When a stream comes up, onUserJoin creates a seat if none exists. The current user gets updateMySelfModel (the comment calls this seat 0), and anyone else gets the lowest unused index from 1. onStreamStateChange sets the voice and video flags only if a seat already exists. release clears the map. Around it sit myLianMaiModel, maxIndex (the highest occupied index), cloneList (copies padded with free models), getModelByUid, and getUserIndexById (which returns 0 when the user has no seat).

The problem is that seat positions come from local stream timing, not from the room. Two clients can number the same guests differently. Seat 0 means "me" here, while a room's seat 0 is the author. A mic or camera change that arrives before the stream is dropped silently. getUserIndexById cannot tell "no seat" from seat 0.

I am moving seat ownership out of the conference manager rather than teaching this map to also take seat broadcasts. Doing that would leave two seat lists to keep consistent. The room-level seat holder keeps a fixed row of getMaxLianMaiCount() seats with the author at seat 0. It stays in step with the type-11 seat broadcasts and the seat list reply, and it drops anything older than the last "time" it accepted. Stream states for unseated users wait in cacheUserModels. The conference manager goes back to starting and stopping the watch and show streams, so its View, LiveLianMaiModel and AccountUtils imports go too.

The semantics differ in ways callers need to handle. Anything that called the removed members on ConferenceLianMaiManager has to move to the room's seat holder; I still need to search the project for those call sites. LiveRoomBase no longer imports the manager and now implements the seat controller. On that holder, maxIndex is the fixed count minus one rather than the highest occupied seat. cloneList returns the same seat models in a new list, not copies, so a caller that edited the copies would now change real seats. Who sits at seat 0 changes from the current user to the author. A test should check that seat 0 is the author after the seat list is built. It should check that a stream state arriving before the seat is applied once the user is seated. It should also check that a broadcast with an older version than the last list leaves the seats unchanged, and that all clients given the same seat list agree on each guest's index.